On Linux and other non-Windows, non-macOS systems, launching the upgrade jar builds a Windows-style java path ending in java.exe and takes the Windows launch route, so the upgrade step fails to start. Every non-Windows platform should launch the upgrade the way macOS already does.

Today Upgrade picks the JVM binary and the launch route by asking thisLorratecApplication.isMacOsX(). Outside the earlier branch that sets isJava11 and uses jrew.exe, macOS gets bin/java and everything else gets bin/java.exe. Further down, the same macOS check picks the branch that builds a command list starting with jvm. So a Linux host ends up pointing at a java.exe that does not exist and goes down the non-macOS launch path. The real split is Windows versus everything else, not macOS versus everything else. I'm changing both conditions to !isWindowsOs(). That keeps Windows unchanged and sends Linux and other Unix systems through the route macOS already uses. I leave the earlier jrew.exe branch alone.

I still need to confirm that isWindowsOs() exists on thisLorratecApplication and that it detects Windows reliably. For tests, launchExecuteUpgradeJar should return true when it starts a tm-upgrade.jar that sits in the entity's classes folder. A second test should run the jar on its own class path with PerformUpgrade and check that it applies a FILE_ADD and bumps the version.